The Cielo Linked list lets me change a link's trigger or create a link, but only by choosing a device from a plain dialog and going straight to its trigger screens. There is no way to set or edit the actions ("then") of a link. A new link is stored with a trigger alone. After saving, the list can show only the trigger device's links. Tapping a link or Add should open one screen showing its condition and its actions together, where both can be set. Once saved, the full list of the user's links should come back.

Today `MyLinkFragment` has two separate ways in. The add button and `clAddLink` call `chooseTriggerDevice`, which pops an `AlertDialog` of device names and opens `AcTriggerTypeFragment` or `ThermostatTriggerTypeFragment` for the chosen one. Tapping a link calls `openTrigger`, which finds the link's device by MAC and opens the same trigger screens. Either way the result comes back under "trigger". `onTriggerChosen` then posts it as a new link, or, using the remembered `editedLink`, updates it while keeping the old id, state, read-only flag and actions. Nothing along that path touches actions, so a new link has none and an existing link's actions can never change.

The real need is a screen that holds the whole link: the trigger plus its list of actions. That is what `LinkConditionsFragment` provides. It takes the devices on offer and the link being edited, or null for a new one. It listens for "trigger" and "action" itself and hands the finished link back under "link". With that in place, the list screen no longer needs to pick devices or open trigger screens. Add, the empty-state button and `openNextFragmentScreen` all open the conditions screen with null. Tapping a link opens it with that link, unless `isReadOnly` is 1; I move that check into the click listener. The `editedLink` field goes away, because the conditions screen carries the trigger id forward onto the new trigger. That also means no state on this fragment that a recreation could lose.

The conditions screen and the device picker behind it work on `TriggerDeviceTypes`, not on `EntityDeviceBasicInfoCopy`. So this screen builds that list in `linkDevices`. Thermostats come from `getCieloThermostatDevice`. AC controllers come through `MiniSplitRequestMapper().getMiniSplitDevice` with the appliance repository, so their appliance comes along for the action screens. Devices that resolve to nothing are dropped. I also change the result key this screen listens on from "trigger" to "link". The conditions screen registers its own "trigger" listener on the same parent fragment manager, and only one listener per key can exist there, so both screens keeping "trigger" would make them clash. While I'm at it, `BundleCompat.getParcelable` replaces the SDK-version branch.

`saveLink` becomes simple. A link whose `triggerId` is 0 is new and goes to `postLink`; any other goes to `updateLink` unchanged, actions included. There is a subtler problem in `LinksCallback`. It currently shows whatever list the server sends back. After a post, update or delete, that answer holds only the trigger device's links, so the screen would drop everyone else's. I give the callback an `onSuccess` that defaults to `fetchLinks()`, so a change reloads the full list. Only the load itself passes `::showLinks`. Because both parameters are lambdas now, the toggle's revert on failure has to be passed by name as `onFailure`.

One edge case: before, `chooseTriggerDevice` returned early when the user had no devices, and `openTrigger` gave up when the link's device wasn't found. Now the conditions screen opens regardless, with whatever devices resolve. I still need to look at how it behaves with an empty list. Delete keeps its confirmation dialog and default callback, so it also reloads the list.

Tests should pin down the following. A new link from the conditions screen reaches `postLink`. An edited one reaches `updateLink` with its original `triggerId` and its current actions. After any successful change `getLinks` is called again, and the list shows every device's links, not just the trigger device's. Read-only links don't open the conditions screen. A failed toggle puts the switch back.